The provider classes refer to their base class, interface, entry method, scope type and null-check helper through unclear short names such as qd.m_2, pd.l_2, q and hf.k_2. This makes the DI wiring hard to read and check. They should use the readable Kotlin lambda and Kodein names, with behaviour unchanged.

Right now RouterProvider extends qd.m_2, implements pd.l_2 and overrides q(Object). It casts its argument to hf.k_2 and passes it to pa.u_2.i with "$this$provider" before resolving NavigatorHandle through providerScope.c().e(...). From the shape, these are probably a Kotlin lambda base, a one-argument function interface, its invoke method, Kodein's no-arg binding receiver and the parameter null check. Under the current names nobody can tell that without digging. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, org.kodein.di.bindings.NoArgBindingDIWrap and Intrinsics.checkNotNullParameter. The lookup body, the userId field and the note about longValue and a null userId stay as they are.

The override name has to match whatever the container calls. Because of that, renaming only this class is not enough. Every sibling provider (interactor, presenter, the signup and conversations routers, the navigation presenter) needs the same treatment, along with any remaining c_2/w_2 type-token calls, so they all agree. A test should resolve the router through a real binding and check that it returns an instance. It should also check that passing a null receiver still fails on "$this$provider".